The settings screen code is hard to read and maintain because of throwaway names and small noise. In the settings pane, the scroll pane wrapping the settings column is called `paa`, and the "Inventario estricto" checkbox is called `ce`, so the two-way sync with the strict-inventory flag is hard to follow. Two debug prints also build their message by concatenating an empty string for no reason. The same kind of cleanup is under way across the codebase. I want clear, self-describing names and no pointless string concatenation, with no change to behaviour, layout or the text that is printed.

In the settings pane, the method that builds the layout puts the selector box, user box, logo text box, inventory box, ticket pane, báscula box, environment box and the update and fix buttons into a VBox. It wraps that VBox in a ScrollPane named `paa` and passes it to `setRootComponent`. `getInventarioBox` creates a `MaterialCheckBox` named `ce` labelled "Inventario estricto". It is initialised from `FirebaseGlobal.getStrictInventory()`, and a listener on `FirebaseGlobal.strictInventoryProperty()` pushes changes back through `Platform.runLater`. A listener on its `selectedProperty` handles the other direction. In the báscula section, the two handlers that save the selected `COMMPort` print debug messages of the form `""+"Selected with ..."`.

None of this is a functional bug. The cost is that a reader has to trace `ce` and `paa` to find out what they are, and the empty-string prefix looks as if something once got concatenated there. Other files in this sweep get the same treatment. For example, CompraDrawer's checkbox becomes `noEncontradoCheckbox` to match its "not in the list" meaning, and a parameter in FirebaseGlobal becomes `codigo`. So I keep to names that say what the thing is in the domain.

I pick `scrollPane` for the wrapper. It is the only scroll pane in the method, so a role-based name is enough. For the checkbox I pick `strictInventoryCheckBox`, because the flag it mirrors is `strictInventory` on `FirebaseGlobal`, and that ties the two ends of the sync together in the reader's mind. I leave the local `HBox selectorBox` inside `getInventarioBox` alone, even though its name clashes in spirit with the outer `selectorBox`. It is a separate scope, and renaming it would widen the change without a clear name to move to. For the prints I drop the `""+` and keep the string literals the same, so the output text does not change.

The checkbox is captured by the lambda passed to `Platform.runLater`, inside an anonymous `ChangeListener`. The rename has to cover that capture as well as the declaration, the `setSelected` call, the `selectedProperty` listener, `setPadding` and the `HBox` constructor argument. If any one is missed, the code will not compile, which is a useful check in itself. The variable stays effectively final, so the capture remains legal. `scrollPane` must be renamed both where it is constructed and in the `setRootComponent` call. Both names are locals, so nothing outside the method can refer to them.

This is a pure refactor, so there is no new behaviour to test. A compile, plus a manual look at the settings tab, should confirm that the scroll area still renders. It should also confirm that toggling "Inventario estricto" still updates the flag, and that an external change to the flag still moves the checkbox. Selecting a báscula port should still print the same two messages to stderr.